In the media favorite binder, the field that holds the favorites view model is called `viewModel4`. The trailing digit means nothing and makes the code harder to read and maintain. Rename the field to a clear, conventional name. Behaviour must stay exactly the same: selection still goes through the view model, and it is still obtained when an item is bound.

`MediaFavoriteBinder` keeps a private `FavoritesViewModel` field named `viewModel4`. `bindItem` assigns it from `FavoriteSendDialog.obtainViewModel` using the holder's root view context. It is read in two places. Each is an anonymous Runnable passed to `ThreadUtils.runInBackground` that calls `selectItem(favorite)`. The "4" is unclear. It probably hints at other view models that do not exist in this class, so a reader may go looking for them. I'll rename it to plain `viewModel`. It is a single field of that type, so the short name is enough.

The field is private, so the rename stays inside this file. Other binders and `FavoriteBinder` may have their own fields, but they do not refer to this one. The compiler will catch any reference I miss. I also need to check that nothing in this class, such as a local variable or a parameter, is already called `viewModel` and would shadow the field inside the Runnables. This is a pure rename, so there is no new behaviour to test. Existing selection behaviour after binding should simply keep working.